The skin library's string helpers are reached through a class named only `g`, with methods `c` and `a`. Some files import it as `solid.ren.skinlibrary.apply.g`, and others use the fully qualified `solid.ren.skinlibrary.b.g`. Call sites such as `g.c(R.string.title_exampaper)` say nothing about what they do, so the book section menu and similar screens are hard to read and review. I want these call sites to read as "get the skin-aware string" and "set skinned text on a view", through one clearly named entry point. The behaviour and the strings users see must stay the same.

Every localized label in BookSectionMenu comes from `g.c(int)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the "not yet joined a class" toast, the tab titles handed to the material screen, the class-picker title, the media-picker captions for creating courseware or works, and the error prefixes passed to ErrorToaster. From how the results are used, `g.c` probably takes a string resource id and returns the skin-resolved String. Related views also call `g.a(view, resId)` to set button text. Nothing in the name tells a reader any of this.

The need is readability, not a bug. This file only uses the string getter. Other files reach the same helpers either through the `apply.g` import or inline as `solid.ren.skinlibrary.b.g.c(...)`. I want one descriptive name: `SkinFacade.getSkinString` for strings and `SkinFacade.setTextViewText` for setting view text. A facade lets every call site read clearly. I could rename `g` in place, but I'd rather not touch the library's internal naming. Wrapping it in a named class also gives the two existing access paths (`apply.g` and `b.g`) one import to converge on.

In this file the work is mechanical. I replace the import and then each `g.c(...)` call with `SkinFacade.getSkinString(...)`, keeping each argument expression exactly as it is. That includes the ternaries on `AppGlobals.userSession.isTeacher()` and on `isCourse`. The tab arrays must keep their element order. With an exam paper in debug mode that is course then exam paper; without debug mode it is music, course, exam paper. Without an exam paper it is course alone, or music then course. `errorInfo` must still be the get-book string followed by the fail string, because it feeds the long toast on both failure paths.

The argument types need a check. The ternaries pass an `int` resource id. In the related views, `ProductShare.TITLE_S_PIN` and `TITLE_C_ZUO` are also passed, probably as resource ids too. `getSkinString` has to accept `int` and return `String` exactly as `g.c` does, so `String.format` callers and ErrorToaster signatures still compile. If `g.c` is overloaded, for example with a context parameter, the facade has to mirror whatever overloads are actually in use.

Other files need the same treatment, and several are already being converted. OpusWorksView switches its fully qualified `b.g` calls to the facade. PaperGridFragment and CreateAgcActivity switch their imports and calls. The remaining users of `g.c` and `g.a` across the project still need a search, so the old and new paths don't linger side by side. I also need to confirm that `SkinFacade` exists in `solid.ren.skinlibrary.apply` and delegates to the same implementation. If it didn't, skin switching could resolve strings differently.

For testing, the key property is equivalence. For a handful of resource ids, `SkinFacade.getSkinString(id)` should return what the old helper returned, both under the default skin and after a skin switch. `setTextViewText` should leave a TextView with the same text the old `a` produced. On the screen itself, a smoke check should cover three things: the toast when `groupCount` is 0, the tab titles and their order for the exam-paper and debug-mode combinations, and the teacher versus student captions in the media picker.